The cashier's self-service pay page has no test covering it. It also lists the store's self-service payment methods by their display name only, so a method that comes down with just a plain name shows up with no label, or may break the list. We want that method to appear under its plain name. We also want a test that pins down the page's behaviour. For a sale in progress, the page should refuse an entry that is not a wallet code and stay open. Given a proper customer wallet code, it should take the sale's amount and close with a successful result.

The pay page builds its method list from RamStatic.getSelfServicePayments() and collects a label for each one from getDisplayName(). Methods configured in the back office don't always carry a display name. A method parsed from the cloud with only code, name, enable, onlinePay and payChannel has a null display name. That null goes straight into the names list behind the ListView. At best the row is blank. Depending on how the adapter renders it, the page could also fail while it lays out the list. The smallest fix is to use getDisplayName() when it is set and fall back to getName() otherwise. I'd rather do that here than change SdkCustomerPayMethod's getter. Other screens may rely on getDisplayName() returning null to mean "no override", and this page is the one that needs a printable label.

For the test I'll follow the shape of the other cashier page tests. I start the cloud, go to the home page, then set up a wechat-style online method and add it to RamStatic.customerPayMethods. The JSON for that method deliberately leaves out the display name, which exercises the fallback. I also give the current sale a non-zero amount so there is something to pay. Both bits of shared state must be put back in a finally block, the method removed and the amount reset to zero. Otherwise later tests in the class will see a stray payment method or a leftover total.

The behaviour to pin down has two sides. First I type a short value like "99" into list_search_et and press list_action_btn. The page must not finish. Since I'm asserting that nothing happens, I wait a bounded time of about 1.5 seconds with a condition that never becomes true, then check that isFinishing() is still false. Then I enter a long numeric code of the kind a wallet app shows and press the button again. This time I wait until the page finishes, with a generous ceiling because the payment goes through the test cloud. Then I check that the result code is RESULT_OK.

I probably still need to look at how StartFlow.startCloud answers the pay request and whether it needs anything extra for the wxpay channel. The assertion on the result code only means something if the cloud reply drives the page to set that result. I also need to check whether getSelfServicePayments filters on enable or onlinePay, because that decides whether my added method reaches the list at all.